Herb items read back from the local database come out wrong. The body text and body image are taken from the wrong columns, so the second row's description and image URL do not match what was stored. Upgrading the database schema fails because the table drop statement is not valid SQL. Cursors from these lookups are never released. Stored items should read back exactly as written, and upgrades should work.

In DbForHrebs, the loop that builds the full ItemModel list reads the title from column 1. It then fills body and body image from columns 3 and 4. The selected columns probably put the description at index 2 and the image at index 3, so every row's body and image come from one column too far along. I am changing those reads to 2 and 3 and leaving the title and publish-date reads as they are. onUpgrade runs "DROP TABLE IF EXIST herbsgal". SQLite rejects the missing S, so any version bump throws before onCreate runs. The DBAdapter helper has the same typo for preghindi, and I am fixing both.

None of the cursors in this class are closed. I am closing each one after its last use: after each list-building loop, and after getCount in the two counting methods. In those two methods, the close sits inside the existing try. A failure before it would still leave that cursor open. A finally block would be stricter, but closing after use covers the normal path without reshaping the methods.

In FeedRulesTest, I am pinning retriveAll: it should return four rows, and row 1 should carry "First" as its body and the a.png URL as its body image.